The download-copy code in VideoDetailActivity is hard to read. The byte count read into the buffer is named `e`, and the caught exceptions have opaque names like `var15` and `var14`. There is also a stray empty statement. Clean up the naming so the code reads naturally, without changing behaviour.

Right now the copy loop reads into a 10 KB buffer (1024 * 10 bytes) and writes each chunk to the FileOutputStream until `read` returns -1. The count is held in an int called `e`, which reads like an exception variable. The IOException handlers are named `var15` and `var14`, and the empty catch around `out.close()` contains a lone semicolon. The names are unclear, but the logic is fine. I'll rename the count to `len` and both caught exceptions to `e`. The outer `e` no longer clashes with the loop variable, and the inner catch sits in a separate scope, so that reuse compiles.

I'll drop the stray semicolon and leave that catch empty. A failed close is still ignored, as it is today. The outer catch still only sets `failed = true`. The `finally` block still disconnects `urlConnection`, closes `out`, and calls `hideProgress()`. Nothing else depends on these local names.

While I'm at it, the adapter's `addOnClickListener` call has a dangling semicolon on its own line, so I'll tidy that too. No new test is needed: the copy should produce the same file bytes, and the failure path should set `failed` exactly as it does now.